The personal info screen has fallen out of step with the code it uses. Its view model, the shared main view model, the navigation event and the analytics tracker have all changed how they are reached, and this fragment still uses the old names. The fragment must work with them again without any change in behaviour: the same data shown, the same nickname edit flow, the same bank-binding dialog and routes, and the same "basic_info" screen event. It should also stop failing when the currency formatter is used before injection has run.

Today the fragment gets everything from its view model through getter calls: getCommonInfo, getLoadingData, getEditToggleData, getMemberInfoData, getErrorMessageData, getBoolResultData, getToastMessageData, getPersonalEditData and getNavigationData. It moves between member pages with mainViewModel.navigate, reads the navigation event's arguments as it.args, and logs the screen with AnalyticsTracker.logEvent("basic_info") in onResume. Its currencyUtils field is a lateinit var filled by @Inject. Those are the names that no longer line up with the rest of the reworked member and deposit area.

The fix is to follow those APIs here, one name at a time. The view model now exposes its streams as properties, so each getter call becomes the matching property: commonInfo, loadingData, editToggleData, memberInfoData, errorMessageData, boolResultData, toastMessageData, personalEditData and navigationData. This includes the two places that read memberInfoData.value directly, the cancel path that restores the nickname and the boolResultData observer that picks ADD or EDIT. Opening a member page now goes through mainViewModel.openMemberPage, which the bank-bind dialog's positive button (ScreenRoute.BankFirst) and the personalEditData true branch (ScreenRoute.BankData) both use. The navigation event carries its arguments as bundle, so findNavController().navigate is given it.destination and it.bundle. The analytics call becomes AnalyticsTracker.trackProfileScreen("basic_info") and keeps the same event name.

For currencyUtils I could keep lateinit and make sure every entry path injects first, but the sibling fragments already create their helpers inline, for example feedBack taken from ProviderLocator. So I give the field a default CurrencyFormatter() and keep @Inject on it. The field then has a working value even if injection has not happened yet, and an injected instance can still replace it. I am not changing how the formatter is used in the rest of the file.

I leave the odd logic alone on purpose, because this change is about names and not about behaviour. The personalEditData observer still has a redundant `if (!it)` inside its else branch. The boolResultData observer still ignores isSuccess. A null nickname, meaning member info has not loaded, still sends EDIT, and only an empty string sends ADD. The loading observer still keeps or drops the first item according to loading state and the API hall group, and edit toggles are still ignored for the API hall group. mainViewModel.setNavigating(false) still runs before each navigation event is used. Changing any of these would be a separate decision.

Other things need a look. Every other caller of the old getters, of mainViewModel.navigate and of AnalyticsTracker.logEvent probably has to move the same way, including the other member and deposit fragments being reworked now. The layout's binding variables should also be checked, in case they bind to the old getter names.

A test should check that each observer still reacts to its stream. Posting "bank" on the toast stream should show the non-cancelable bind dialog, whose positive button opens BankFirst. A true personalEditData event should open BankData, and a false one should post "bank". A navigation event should reach the NavController with its destination and bundle after navigating is cleared. The nickname submit should pick ADD only for an empty string. Finally, onResume should record "basic_info" through the tracker.